The money-points binding uses generic names that say nothing about the gift-code screen: actionButton, amountEdit, container, titleLabel, balanceLabel, pointsLabel, plus m-prefixed variables and a setHandler setter. Code using this screen has to guess which label shows the currency, the minimum points or the total points. It should be able to reach the create-gift-code button, the amount field, the detail layout, those three texts, the view model, the money-points data and the click handler by names that say what each one is.

Right now FragmentMoneyPointsBinding declares six final view fields with generic names. It assigns them in a constructor that takes the views by position, and a comment there warns to keep the order. Its variables are mViewModel, mMoneyPoints and mHandler, with abstract setHandler and setViewModel setters. I want each name to match its role: createGiftCodeButton, giftCodeAmountEdit, detailLayout, currencyText, minPointsText and totalPointsText for the views, and viewModel, moneyPoints and clickHandler for the variables. The setter becomes setClickHandler. The title-to-currency and balance-to-minimum-points pairings are my reading of the screen, so I should check them against the layout before settling.

I keep the constructor's parameter names and order exactly as they are and change only the field names on the left of each assignment. Any subclass that passes views by position then stays correct without reordering. A change in position would silently put the wrong view in a field, so I keep the field-to-slot mapping one to one. setViewModel keeps its name.

Other code has to follow. The concrete subclass probably overrides setHandler and writes to mHandler and mViewModel, so it needs the new setter name and field names. The fragment also needs a look, since it probably reads the old view fields and calls setHandler. The comment says moneyPoints has no setter, so any direct assignment to mMoneyPoints must move to the new name. A test should check two things. First, each renamed field holds the same view object that was passed at its position. Second, setClickHandler stores its argument in clickHandler.